The ride promo code input sheet no longer builds against the updated shared UI components. The sheet, header and button parameter names it passes have been renamed. It has to compile again and keep the same test tags, title fallback and 12dp button padding. UI tests depend on those tags.

Today the code input sheet uses the old parameter names of the shared components. It passes `closeIconTestTag = "btnClose"` to the sheet and `testTag = "tvTitleAddPromo"` to `MUISheetHeader`. It also gives the apply `MUIButton` `icon = null` and `paddingVertical = 12.dp`. The shared components now take `closeTestTag`, `titleTestTag` and `verticalPadding`, so these call sites have to follow. The button no longer gets an explicit `icon = null`. That probably works because the parameter now defaults to no icon, but I should check the `MUIButton` signature to be sure.

I'll rename the arguments rather than add compatibility overloads in the components. Overloads would keep two names alive for the same thing. Nothing else in the sheet moves: the "Add promo" fallback, the enabled rule against `request.appliedCode`, and the `btnApply` tag all stay as they are. A UI test should still find `btnClose`, `tvTitleAddPromo` and `btnApply`. Other callers of these components probably need the same renames.